ButtonGroupBinding won't compile: its public constructor computes the bindings array and only then calls super, and Java requires super to come first. It needs to build again, with the same views bound to the same fields.

Right now the public ButtonGroupBinding(View root) stores n_2.r(root, 9, null, viewIds) in a local and only then calls super with bindings[8], [4], [7], [6], [5], [0], [2] and [3]. Java only accepts that if the super call comes first, so the compiler rejects it. Several sibling binding classes follow the same pattern and need the same fix.

I could inline n_2.r into every super argument, but that would run the lookup eight times. Each cast would then come from a separate array, which is wasteful and probably not equivalent. A static helper can't return several arguments at once. So the public constructor should call n_2.r once and pass the array through this(...) to a private constructor that calls super first. The rest of the body, including buttonContainer.setTag(null) and the buttonRow field, stays as it is, and so do the slot indices. A test should construct the binding from an inflated root and check that each field refers to the expected view, that buttonContainer's tag is cleared, and that the slot lookup runs only once.